On the pin-code screen, choosing states in quick succession can leave the district list wrong. A slower load for an earlier state can finish last and show that state's districts, or two loads can mix their districts together. The list can also change under the spinner while a load is still running, which can make it misbehave. On devices with a Turkish default language, states whose names contain an "i" fail to find their data file. The screen should always show only the districts of the state picked last, and it should work the same in every device language.

Right now every selection in onItemSelected starts a new StdAsycTask. Its doInBackground clears the shared static map and then fills it and the screen's keys list from the worker thread. keys backs distAdapter, and its comment says the list must never be replaced. Nothing stops two loads from overlapping. Both write into the same collections at once, and whichever finishes last decides what onPostExecute shows, even if it belongs to a state the user has already left. The adapter's backing list also changes off the UI thread while the spinner may be reading it. That is a race in its own right, separate from the wrong-state problem.

My approach is to have each task build its own HashMap and ArrayList, so the background work touches nothing the screen shares. The activity keeps a reference to the task it started last. In onPostExecute the task checks whether it is still that one. If not, it returns and its results are discarded. If it is, it copies its results into PinPlace.map and the screen's keys. Because onPostExecute runs on the UI thread, the hand-over cannot overlap the spinner reading the list. I copy with clear and putAll/addAll rather than reassigning the fields, because keys must stay the same object the adapter holds. map is static, so other code probably keeps references to it, and that still needs a look. Cancelling earlier tasks would be an alternative, but cancel does not stop a loop that is already reading, so the last-wins check is simpler and enough. The other pickers get the same guard. They rebuild their adapters, so they can swap references instead of copying.

While I am in this code there are two more fixes. The asset name comes from toUpperCase on the spinner text. Under a Turkish default locale, a lowercase "i" upper-cases to a dotted capital, so a name like "Assam" may still work but any state with an "i" would look for a file that does not exist. Locale.ROOT fixes that. The BufferedReader is also never closed, so I move it into a try-with-resources. The AssetManager lookup moves outside the try, since only the reader needs closing. I should confirm the build's language level allows try-with-resources.

On edge cases: when an IOException happens partway through, the exception is still only logged. The latest task still hands over whatever it had gathered, which may be empty. After that the office list is filled for the first district in keys, and whether an empty keys is handled there needs a check. The initial selection the Spinner reports when it is first laid out also goes through the task field, so it follows the same rule.

A test should select one state and then another before the first load finishes, with the first made to complete last. It should assert that the district list and map hold only the second state's districts. A second test should run with a Turkish default locale and check that a state name containing "i" opens its asset. It should also check that a missing asset leaves the screen usable and does not crash.